The expense claim list still inflates its rows through the old binding class for the original item layout. The row for a claim should now use the second-version claim layout, the same way the per-user claim list is moving to its own row binding. That keeps the claim screens consistent and lets the newer row design show up.

Right now LanteRixAdapter imports ItemExpenseClaimBinding from the databinding package. It inflates that binding in onCreateViewHolder and keeps it as the final field in LanteRixViewHolder. Every claim row is therefore tied to the old item layout. The new binding class in z1, ItemLanteRixV2ClaimBinding, inflates R.layout.item_expense_claim_v2_claim through DataBindingUtil and exposes the same inflate(inflater, parent, attach) signature. That means the adapter only needs to switch the import, the local variable type in onCreateViewHolder, and the field and constructor parameter types in the view holder. I'm not adding an adapter over both bindings, because the user adapter does the same plain type swap and mixing two row types would buy nothing.

What I still need to check is the rest of the view holder's bind logic, the part that sets badge colours and button visibility from the status. Each view id it reaches through binding has to exist in the v2 layout. The new class extends ViewDataBinding directly and declares no view fields, so any field access there probably has to change or fail to compile. A test should inflate a row for each claim status and confirm the badge and action button render as before.